In CameraHelper, delivering a camera result removes entries from listenerMap while the loop is still walking over its key set. This can throw ConcurrentModificationException or skip entries. Delivery and cleanup of collected hosts should run without crashing.

Right now the result-dispatch method first drops any null key from listenerMap. It then walks listenerMap.keySet() with an enhanced for loop. When a key's referent matches the calling object, it hands each node either the file or null, depending on the result code. After that it calls listenerMap.remove(key), and it does the same for keys whose referent has been collected. Removing through the map while the loop's hidden iterator is live breaks that iterator. For the usual map types, the next hasNext/next call can throw ConcurrentModificationException, so one delivery, or a single collected host, can crash the callback.

I'll switch to an explicit Iterator over keySet() and call it.remove() in both branches. That removal is reflected in the backing map and keeps the iterator valid. Collecting keys into a separate list and removing them afterwards would also work, but the iterator is smaller and keeps the loop's shape. The null-key removal happens before the loop, so it can stay as is. A test should register two hosts, let one be collected, deliver a result to the other, and check three things: no exception, the right listener is called once, and both entries are gone.